Every layout parser checks and splits the "x,y,width,height" position attribute itself, with the same null check, space stripping and minimum-length check. The copies are drifting in comments and naming. Parsing and failure behaviour should be defined once, so all parsers accept and reject the same positions.

Today LayoutParser reads the position attribute and throws an XmlPullParserException with "missing position" when it is null. Otherwise it strips spaces, splits on commas, and throws "invalid position: " plus the stripped text when there are fewer than four parts. LayoutParser4CREW, 4SEC, 4LOC, 4GS and 4FLY each repeat this block. Their comments differ, and some reassign the local variable while others don't. So the message text already varies: LayoutParser prints the stripped string, while 4SEC and 4GS print the raw attribute.

They all extend BaseParser, so I'll move the logic into a protected static helper there. It takes the position string and the parser, because the exception needs the parser for location info. Each call site becomes one line. In LayoutParser the later code only reads the four parts, so dropping the reassignment should not matter. In the helper, the message will use the original, unstripped position. Parts after the fourth are still ignored. A test should cover null input, three parts, exactly four with spaces, and five parts.